The "one earbud noise control updated" broadcast from the touch-controls switch handler currently goes out as a plain broadcast. Other settings screens are moving their update broadcasts to permission-protected delivery. This one should match them so that only authorized receivers hear about the change.

In TouchSwitchChangeDispatcher, the branch that handles the one-earbud noise control switch ends by calling AppUtils.sendBroadcastAction with the ACTION_MSG_ID_ONE_EARBUD_NOISE_CONTROL_UPDATED action on Application.instance. It does this whether the SPP message was actually sent or pendingUpdate suppressed it. Related code paths are being moved to Util.sendPermissionBroadcast, including the HearingEnhancementsRunnable path that sends this same action. If this spot is left on the plain helper, the same event reaches listeners in two different ways depending on which screen changed it.

I'll build an Intent with the same action string and pass it, together with Application.instance, to Util.sendPermissionBroadcast. That needs an import of com.samsung.accessory.hearablemgr.common.util.Util. I keep the place in the flow where it fires, so the "broadcast regardless" behavior stays the same. I still need to check whether the file already imports Intent, and whether AppUtils is used elsewhere in the file before I drop that import. A test should confirm that toggling this switch sends the action once, under the permission, in both the sent and suppressed cases.